The memory collection code still calls Java-style getters on shared utilities, such as MemoryUtil.getFileSize() and Global.comInfo.is64Bit(). Those utilities now expose these values as Kotlin properties, so the call sites no longer compile. They should read the properties, and the sampling and top-detection behaviour should stay the same.

In MemoryInfoCollect, the sampling path reads the fd count through MemoryUtil.getFileSize(). checkAndReportTouchTop gates the VSS check on Global.comInfo.is64Bit() == false. Both helpers now expose these values as properties, fileSize and is64Bit, so the method-call forms no longer resolve. I'll switch both to property access. The explicit == false comparison has to stay: is64Bit is probably nullable, and the comment says the VSS check applies only when the process is known not to be 64-bit. A plain negation would change how an unknown value is handled, or would not compile at all.

The same rename touches FdMonitor, StatusMonitor, VmSizeMonitor and MemoryStatus (fileLimits). Those move together with this file. A test should check that fdCount still feeds globalMemoryInfo.updateMax. It should also check that virtualMemoryTop is evaluated only when is64Bit is false, and not when it is true or null.